When the notification inbox screen is recreated after a rotation, a theme change, or the process being restored, the inbox content fragment is thrown away and replaced with a brand-new one. Any state the restored fragment carried is lost, and a second fragment is needlessly built each time. The screen should build its inbox fragment only on a genuinely fresh start. After recreation it should keep the fragment the system restores.

Today onCreate in NotificationInboxActivity always builds a new ViewModelActivity fragment. It sets that fragment's arguments, inboxMode POPUP and itemLayoutId item_notification_inbox, and commits a replace() into inboxContentFragment. After recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace() then discards it and puts a fresh instance in its place, so the work of restoring it is wasted and any state it held is gone. The existing comment already describes this swap.

The usual fix is to run the transaction only when savedInstanceState is null. On a fresh start nothing is restored, so the fragment still gets created with the same arguments. I'm keeping replace() rather than switching to add(), because replace() behaves the same on an empty container and keeps the change small. I'll also reword the comment so it says why the guard is there. The commit() call and its note about state loss stay as they are. The stateData observer that follows must stay outside the guard, because LiveData observers are not restored and have to be registered on every onCreate. A test should recreate the activity and check that the fragment in inboxContentFragment is the same restored instance, and that exactly one fragment exists there. It should also check that a fresh launch still shows the fragment with the POPUP mode argument.